Pick-up window loading is being moved onto the shared result types that the other use cases now use. GetPickUpWindowsUseCase still checks for the old ResultObject cases, so it no longer lines up with them. Errors from getPickUpWindows should still be rethrown as the extracted exception, and a success should still return the courier pick-up data, which may be null.

Right now executeOnBackground casts the repository to CreateParcelRepositoryImpl, calls getPickUpWindows, and runs an exhaustive when over ResultObject.Error and ResultObject.Success. An error is rethrown through extractException, and a success returns response.data, which is typed through the generic. The sibling use cases are moving to matching on ErrorResult and casting to SuccessResult from app.domain7, so getPickUpWindows probably yields those types too. If so, this when stops matching.

I'll check for ErrorResult first and rethrow it as before. Everything else I'll cast to SuccessResult and cast its data to CourierPickUpDataUI?. I'm using an else branch instead of an exhaustive is-match because the other use cases do it that way, and probably because the new types don't give a typed or sealed pair. SuccessResult.data needs an explicit cast, and it has to stay nullable so a null payload still comes back as null. The catch is that any result that is neither type now fails with a ClassCastException. The ResultObject import looks unused afterwards and needs a look. A test should check two things: an error result throws the extracted exception, and a success returns its data, including null.